The app-update wiring in MainActivity and its Robolectric test uses opaque names such as b_2.a, n3_2, t0_2 and e_2. A reader cannot tell that they mean a shared component holder, a context module and an update manager. The code should use descriptive names so the update check and its tests are easy to follow and maintain. Behaviour should not change.

Today MainActivity locks on b_2.class, lazily builds a shared n3_2 from a t0_2 wrapping the application context (or the activity if that is null), stores it in the static b_2.a, and pulls an e_2 from component.g.a(). It then asks that object for an info task and hooks a success listener on a main-thread executor. The test resets b_2.a in @Before. It also seeds a component whose manager has storeVersionCode = 2 so an update flow gets triggered. Nothing is broken, but every name hides its role, so I'm renaming rather than restructuring. I'm not wrapping the holder in a new abstraction.

The holder becomes AppUpdateComponentHolder.component, built from AppUpdateComponent and AppUpdateContextModule, and reached through managerProvider.get() to an AppUpdateManager with getAppUpdateInfo(). The task types move to Task, TaskExecutors.MAIN_THREAD and similar. The lock stays on the holder's class, and the null-context fallback stays as it is. Those renamed classes live in other files, and every other reference to the old names there still needs updating. In the test I swap the reset and the seeding to the new names and keep the same assertions. Then I check that the no-update launch still starts nothing and the seeded storeVersionCode of 2 still produces a started activity for result.